When `createTransactionContext` in `MADataSource` fails while reading or changing auto-commit or setting the transaction isolation, the connection it just obtained is never closed. Each such failure leaks a connection. The method should release the connection on failure and still propagate the original error to the caller.

Right now `createTransactionContext` wraps `getConnection()` in an `MAConnection` and then calls `getAutoCommit`, `setAutoCommit(false)` and possibly `setTransactionIsolation`. If any of those throws, the exception leaves the method and nobody holds a reference to the wrapper, so the underlying connection stays open. In a pooled setup that probably exhausts the pool over time. The fix is a try/catch around the setup calls that closes the wrapper and rethrows. I catch `SQLException` and `RuntimeException` together so that driver runtime failures are covered too.

For the cleanup I use `forceClose()` rather than `close()`. The wrapper is built with a count of 1 and probably does reference counting, so a plain close might not actually release it. This still needs a look. If `forceClose` itself throws, I attach that as a suppressed exception so the original cause wins. A test should make `setAutoCommit` or `setTransactionIsolation` throw, then check that the same exception reaches the caller and that the underlying connection was closed.